When the app starts without a network connection, it never registers for pushes. If a push then arrives carrying another device's token, the stale installation record on the backend stays in place. The push should still be dropped, with no event and no notification, and the main screen should stay open. The stale token's installation record should also be removed. Otherwise old devices keep receiving pushes meant for this one.

InstallationService.getInstance() simply returns the static instance, and that field is only set through init. On a start without a network, registration for pushes doesn't happen, so nothing sets the instance and it stays null. When a push for a stale device token arrives, the path that should delete the old installation record probably gets null back. It then either skips the cleanup or fails, so the record for "old-installation" is never removed. The simplest fix is to make getInstance lazily create an InstallationServiceImpl backed by AppComponents.getInstance().getApiClient() whenever the field is null. I prefer that over making every caller check for null or forcing registration at push time. Callers keep a single entry point, and it stays synchronized so two threads don't create two instances. Whatever init sets still wins, because the fallback only applies while the field is empty. I should check that AppComponents is ready this early in a push-handling process.

The test has to reproduce a fresh process. It destroys the current activity and clears InstallationService's static instance through reflection. It then sets the active network info to null and starts MainActivity again. It seeds a stale installation with "old-phone-token" and delivers an Album push carrying that token. It asserts that no event is posted, no notification is shown, and the activity isn't finishing. Finally it waits until the backend no longer finds "old-installation".